The "Privacy and security" row in Settings does nothing. Its route name points back at Settings, so tapping it leaves the user where they are. Owners need that row to open the authenticator setup so they can turn it on and save their recovery codes.

Today the Sc routes object maps Privacy to "settings", alongside Bridge and Exports. The comment notes that going there with launchSingleTop leaves Settings as it is, so the row is a dead end. The authenticator gate is not a navigation destination. Elsewhere it opens through a state update with MainActivityLambda11(1, token, token), and the sign-in flow will use that same path for owners with MFA. So the fix is not a new route string. The row calls c.vm.update(MainActivityLambda11(1, settings.authToken, settings.authToken)) directly, and Sc.Privacy goes away. The unclear name MainActivityLambda11 is worth noting in the header comment.

Once the constant is gone, any other users of Sc.Privacy have to be checked. The header comment should list only Bridge and Exports as rows that stay on Settings, and say where Privacy now leads. A test should tap the row, reach the setup screen, and enter a valid TOTP. It should then confirm the recovery codes are offered for saving through a create-document picker, and that the saved file holds exactly the codes on screen. Finally it should check that the gate closes and the account ends up with mfaConfigured set.